PaymentEvent and ResponseCallback now live in new packages, so WechatPaymentHandler's imports of the old locations no longer resolve and the payment module does not compile. The handler should pick up the classes from their current packages and build again, with no change in behaviour.

WechatPaymentHandler still imports PaymentEvent from com.obmebex.lib.payment.result and ResponseCallback from webservice.client. Those classes have been consolidated: PaymentEvent into com.obmebex.lib.payment.event, and ResponseCallback into app.lib.data.web.api.callback. Other files referenced them from scattered packages (result, model, callback, webservice.client), which is probably why they were unified. The fix is to point the two imports at the new packages. Adding aliases or wrapper classes in the old packages would keep the duplication that the move is meant to end, so I won't do that.

The sibling handler WechatNativePaymentHandler has the same two stale imports and needs the same fix. The dialog, fragment and login screens that use these classes also need a pass, and I should grep the project for anything still importing the old paths. The other imports here, such as WechatPayService and NetworkUtils, stay as they are. There is no behaviour to test. A clean compile of the payment module is the check that matters.